The order detail screen no longer builds against the current APIs of the classes it uses. The cart manager, the market item fetcher, the confirm dialog helper, the deep-link utility, the order model, the product price setter and the preferences store have all changed how they are reached. Java code also needs to read and write the screen's `order` directly as a field. There is a runtime bug too: a deep link that arrives while the screen is already open is ignored, and the stale launch intent is handled in its place. The screen should compile again, keep its current behaviour, and act on the new intent.

Right now this activity uses its collaborators through forms they no longer offer. It reaches `CartManager.instance` and `MarketItemsFetcher.fetchItems` as if both were Kotlin singletons. It imports `showConfirm` and `handleViewIntent` as top-level functions. It sets `price` on the product and reads `totalPrice` and `deliveryTimeRangeString` on `OrderDescription` as properties. It calls `putString` on the database. Each of these now has to go through an accessor: `CartManager.getInstance()`, `MarketItemsFetcher.instance`, `AlertDialogs.showConfirm`, `CommonUtilsKt.handleDeepLink`, `setPrice`, and `putString2`. The name `putString2` is unclear, but it is what the store exposes now.

I want to keep this to call-site work and not reshape the other classes. For `handleDeepLink`, I import it under the old name `handleViewIntent`, so the existing call stays readable. `OrderDescription` offers `getTotalPrice()` and `getDeliveryTimeRangeString()` as functions. Rather than rewrite every read in the file, I add two private extension properties that forward to those getters. That keeps the rest of the activity untouched and keeps the adapter local to this file. The `order` field gets `@JvmField`, so Java callers see a plain field rather than a getter and setter pair. Other screens in the same migration do the same.

The real behaviour fix is in `onNewIntent`. It currently passes `this.intent`, but `onNewIntent` does not replace the activity's intent unless `setIntent` is called. That means the screen handles the intent it was launched with and drops the one that just arrived. I will pass the `intent` parameter instead. I will not call `setIntent`, because nothing here needs `getIntent()` to change.

In `editOrder` I also settle the order of the cart reset. The editing order is saved first, then wholesale mode is switched off and `cartItems` is cleared. Whether `saveEditingOrder` reads `wholesaleMode` or the cart contents still needs a look, because that decides whether the order matters. The null cases stay as they are. A null order gives an empty id array and the string "null" as the market id. The return path clears `editingOrder` before writing, so `CURRENT_EDITING_ORDER_V7` always receives the empty-string fallback. The request still uses id 0 when there is no order. Each product is still keyed by id in `cartItems`, so a repeated item id keeps only the last entry.

Beyond this file, every Java caller that reached `order` through `getOrder()`/`setOrder()` has to switch to field access. The sibling activities go through the same rename of callbacks and utilities. The library classes themselves have to actually expose `getInstance()`, `instance`, `setPrice`, `putString2` and `handleDeepLink`, or none of this compiles.

A test should pin down `onNewIntent`. Start the activity with one intent, deliver a second one carrying a deep link, and check that the second one is the one handled. For `editOrder`, a test should check these things after a fetch, whether it succeeds or fails: wholesale mode is off, the cart is refilled only from the order's items, each item gets the order item's price, and the editing order is saved.